Only plain text views pick up the app's custom font. Buttons, radio buttons and checked text views still render in the system font, so screens look inconsistent. These widgets should get the same bold, italic or regular custom font based on their text style, and they should still preview in the layout editor.

Today the font logic lives as a private method in ZillowFontTextView's three-argument constructor, guarded by isInEditMode(). It reads the current typeface's style and maps BOLD to CustomFont.BOLD, then ITALIC to CustomFont.ITALIC, and anything else to REGULAR. BOLD is checked first, so bold-italic text gets BOLD. I need the same behaviour on AppCompatButton, AppCompatRadioButton and AppCompatCheckedTextView subclasses. Copying the private method into each new class would let the copies drift apart. Instead I'll move it into a package-private final helper with a static apply(TextView). All these widgets are TextViews, so the one helper covers them. The edit-mode check goes inside the helper so no caller can forget it.

Each new widget chains its constructors to the matching default style attribute (buttonStyle, radioButtonStyle, checkedTextViewStyle), so the theme's button styling is kept and the style it sets is what apply reads. A test should confirm that bold, italic and normal text map to the right CustomFont on each widget, that bold-italic picks BOLD, and that edit mode leaves the typeface alone.